The my-data screen clears the purchase push notification by a hard-coded number, 28634. If the push receiver ever changes the id it posts that notification under, the screen stops clearing it without any warning. The id should be defined in one shared place.

In UserMyDataActivity, the code gets the NotificationManager and calls cancel(28634). As the existing comment says, cancel only removes a notification posted with that same id and no tag. The literal therefore has to match the id the push side uses when it posts the purchase notification, and nothing ties the two together. A renumbering in the receiver would silently leave the notification on screen. I think PushReceiver in net.galmevel.cloud.parse is where that notification is posted. Having the screen reference an id that PushReceiver publishes is better than keeping a local constant in this activity, which would only be a second copy of the number.

If PushReceiver does not yet have a public NOTIFICATION_ID_PURCHASE holding 28634, it needs one, and its own notify call should use it too. That still needs a look. I need to check it posts without a tag. Otherwise cancel(id) would still miss the notification. A test should post the purchase notification through the receiver, open this screen, and assert the notification is gone.